On devices older than Android 8.0 (API 26), picking a date in the leave request's date picker does nothing. The stored date and the tab title stay unchanged, and the dialog does not move on to the time tab. Date selection should behave the same on every API level.

Today the date-changed listener in AskForLeaveActivity is attached with setOnDateChangedListener. That method only exists from API 26, so the call sits inside an SDK_INT >= O check. Below that version, instance never gets the picked year, month and day. The first tab's text is not refreshed, and the listener's step of switching to the time tab never runs. DatePicker.init takes an initial year, month and day plus a listener, and it is available on all API levels. Seeding it from instance's current YEAR, MONTH and DAY_OF_MONTH keeps the shown date where it already is and attaches the same callback unchanged. I can drop the version check and wrap the block in run to keep its structure.

One edge case: init resets the picker to the given date. If something earlier in the setup had moved the picker away from instance, that would be overwritten. This probably needs a look. CreateLiveActivity has the same guarded pattern with cal, so it gets the same treatment. A test on a pre-26 emulator should check that picking a date updates instance, the tab-0 title and its weekday, and that the dialog switches to the time tab.